Several event codes that the live-lesson screens send and receive through EventBus have opaque names such as eventCodeN, eventCodeO, eventCodeP and eventCodeQ. Nothing in the name says what each one means, so the link between the screen that posts an event and the screen that handles it is hard to follow, and mistakes creep in. These codes should carry names that describe the event: a conference has been created, a lesson has finished, the interaction should end, a running lesson was chosen. Their numeric values and behaviour must not change.

In this activity, the callback that creates a conference posts an EventBusBundle. It carries an "endtime" bundle under eventCodeN. The lesson-finishing path posts eventCodeO. receiverEventBus reacts to eventCodeP by disabling EquipSaveUtil, showing a loading indicator and calling endInteract. EquipHuDongActivity follows the same pattern, and EquipSetLessonsActivity starts or cancels its overtime timer on N and O. It also posts Q when a lesson that is already running (status 1) is chosen. I plan to rename these constants in EventBusCode to conferenceCreated, lessonFinished, endInteraction and runningLessonChosen, keeping each value. The constants file is already moving this way for courseChanged, classError and groupsChanged. Some of those were aliases pointing at slot names, and I collapse them into one real name each. I will not add yet more aliases, because two names for one value keep the confusion alive.

Everything is compile-time, so every reference has to move together. That means both equipment activities, EquipSetLessonsActivity, its instrumentation test, and other places such as AnalysisClassFragment and ClassroomGroupActivity, where slot names are also being renamed. One spot reads the constant through EventBusCode.getInstance(). That still compiles against a static field, so I leave its form alone. The existing test, which posts the conference-created event and expects the "加时" overtime prompt, should keep passing unchanged apart from the name. It is the check that the values and wiring still line up.